The shared constants that the find-device screen and other screens draw on have vague or misleading names. Some are called "mapper" or "callback" without saying what they produce, and what look like two separate permission-related values may be one and the same thing under different names. Anyone reading how the find-device screen wires its permission dialog and earphone observers cannot tell what each value means. I want these references to use names that describe what each value yields, with one name per distinct value. Behaviour must stay exactly as it is now.

Today this fragment leans on ConfigConstants in four places. updatePermissionStatement passes ConfigConstants.PERMISSION_CALLBACK to showPermissionDialog. The setup that reads the device MAC from the intent builds its RuntimePermissionAlert with ConfigConstants.PERMISSION_ALERT_TYPE and then sets cancelable to false. In the observer setup, the earphone LiveData for stateMachine.address goes through ConfigConstants.EARPHONE_MAPPER, and the result feeds an ObserverDispatcher with code 29. The earphone LiveData for mAddress goes through ConfigConstants.CONNECTION_STATE_MAPPER and feeds an ObserverDispatcher with code 27. None of these names says what the value actually is. The two permission names also suggest two different things, when they probably hold the same kind of empty or null result.

The fix is to rename at the source in ConfigConstants and update every caller. Adding aliases next to the old names would leave two names for each value, which is the confusion I am trying to remove. Both permission references move to NULL_RESULT. The two mappers become FIND_DEVICE_INFO and EARPHONE_STATUS, named after what each function extracts from the earphone. The same sweep reaches other callers. EarphoneTrackingTask's generic mapper becomes EAR_CAPABILITY. ZenModeFragment, CustomEqFragment, SpineHealthFragment and LocalConnectionInfoProvider switch to the new names, and CustomEqFragment also picks up renamed EqualizerUtils helpers. Because the project does not compile until every reference is updated, I need to grep the whole project, Kotlin files included, for each old name.

The risky part is collapsing the two permission names into one. Before I do that, I have to confirm that PERMISSION_CALLBACK and PERMISSION_ALERT_TYPE really hold the same value. If they differ, showPermissionDialog or the RuntimePermissionAlert constructor would quietly get a different argument. I also need to check that FIND_DEVICE_INFO and EARPHONE_STATUS are the exact functions that EARPHONE_MAPPER and CONNECTION_STATE_MAPPER were, not some other mapper that happens to share a type. Everything around them stays as it is: TaskConstants.SUCCEED_RESULT_MAPPER, TaskConstants.BATTERY_INFO_MAPPER, the dispatcher codes 27, 28 and 29, and the distinctUntilChanged wrapping.

Tests should show that nothing changes in behaviour. The find-device observers with codes 27 and 29 should receive the same mapped values for a given earphone update as they do now. With a non-empty request statement, the permission dialog should still appear, and the alert should still be non-cancelable. Beyond that, the main check is that the project builds cleanly with no leftover references to the old names.